Answer files in surveys are not uploaded to the right place. The uploader PUTs each file to its field name, but today those names are the server's media ids turned into strings. They should be the signed urls that the survey hands over under "paths". Until that is fixed, photo and upload answers never reach storage.

Right now `setPaths` stores its list in `paths`. `setFilePaths` just forwards to `setPaths`, so the local files to upload and whatever the survey sends under "paths" end up in the same field. The survey's signed urls either replace the local file paths or are treated as if they were local paths. Separately, `getFieldNames` builds its list from `ids` with `String.valueOf`, so the uploader PUTs to media ids instead of urls. I'll send `setPaths` to `setSignedUrls` and have `getFieldNames` return `signedUrls`.

Once `setPaths` means urls, `setFilePaths` can no longer forward to it. It has to assign `paths` directly, or local files would land among the urls. `getPaths` still returns `paths`, which is now only local files.

Any caller that uses `setPaths` for local files needs a look and should move to `setFilePaths`. `getFieldNames` can return null if the survey never sent urls, and it is unclear whether the uploader tolerates that. The urls and files also need to line up one to one.

A test should set both lists and then check two things: `getFieldNames` gives the urls, and `getPaths` gives the files.